The shared base class for our data sources (server, local database, zip import, file cipher) exposes its operations under one- and two-letter names such as F, G, H, I, e0, u, J and d0. Its own comments even point to ImportCoordinator.h and ImportCoordinator.j. Every caller and subclass has to guess which letter loads locations, which loads asset guardians, and which decrypts a file, and mix-ups are easy. The operations should read by what they do across the base class, its subclasses and their callers. Behaviour must stay exactly the same, including which sources leave an operation unsupported.

DataSource is an abstract class implementing ExceptionListener. Today e0 (prepare before the first load) and d0 (success callback) are empty. Every other method throws UnsupportedOperationException unless a subclass overrides it. Those are the loaders I, P, F, S, G, R, T, U, H, K, L, M, O, N and the cipher pair u and J. Subclasses pick the subset they support. LocalZipAssetLoader reads JSON entries from a zip, LocalDataLoader runs paged tasks, and AesFileCipher only does decrypt and encrypt-stream. TaskRunnable dispatches to them by kind. The names carry no meaning. The only way to know that G loads asset guardians is to open an override and read the entry name "AssetGuardian.jsn".

I am giving each method a name that matches what the subclasses actually do with it. e0 becomes prepare, and d0 becomes onSucceeded. I becomes loadBaseInformationCounts (it reads "BasicInformationCount.jsn"), and L becomes loadCommandCounts. K becomes loadCommand, F loadAssetGroups, G loadAssetGuardians and H loadAssets. For the remaining loaders, S becomes loadItems, R loadCostCenters, P loadConflictStatuses, T loadLocations, U loadResponsibles, M loadCommandLocations, O loadCommandResponsibles and N loadCommandResponsibleAssets. u and J become decrypt and openEncryptingStream. Signatures, throws clauses and the default bodies stay as they are. Only the names and the doc comments change, so the two javadocs that cite ImportCoordinator now name its callbacks onBaseCountsLoaded and onCommandCountsLoaded. Those ImportCoordinator methods probably need renaming at the same time, and I still have to check that they exist under those names.

I considered keeping the old letters as deprecated aliases that delegate to the new names. A subclass overriding the old name would then silently stop being called through the new one, and two names per operation is the confusion I am removing. I also considered splitting the cipher methods out, since AesFileCipher extends DataSource only for u and J. That is a structural change with its own risks, so I am leaving the hierarchy alone and doing a pure rename.

The risk in a rename like this is an override that loses its link to the base method. The overrides I know of carry @Override, so a missed subclass fails to compile instead of falling back to the throwing default. I still need to look for any override without the annotation. I also need to check anything that reaches these methods by name, such as reflection or keep rules. d0 is declared here without @Override, so it is probably not an ExceptionListener method, and every caller of d0 must move to onSucceeded. The same goes for prepare: the zip loader's contract that prepare must finish first, because zipFile is null until then, only changes in wording.

Beyond this class, every subclass and call site changes with it. That covers LocalZipAssetLoader, LocalDataLoader, AesFileCipher, the server-backed source and TaskRunnable's switch. The comments that mention e0 by name need updating too, such as the zip loader's class javadoc and the note in LocalDataLoader's base-count loader. A text search for calls like ".e0(" and ".G(" on DataSource references should turn up the rest. Some single-letter names like G are probably used on unrelated types too, so I should let the compiler guide that search rather than blind replacement.

Since behaviour is unchanged, tests should pin down that nothing moved. A base DataSource still throws UnsupportedOperationException from each unsupported loader, and from decrypt and openEncryptingStream. The zip loader called before prepare still reports failure through onExceptionOccurred with id 0 rather than throwing. Each TaskRunnable kind still reaches the same operation, for example kind 0 reaching the asset-guardian load with an AssetItemsLoader of kind 0. Finally, a decrypt of a file written through openEncryptingStream round-trips.